In MusicListAdaptor's row view code, the local variable holding the per-row "set" control is named imageButton, but it is a plain Button looked up from button_music_set. The misleading name makes the list code harder to read and maintain. It should be renamed to match what it actually is, with no change in behaviour.

Right now getView finds R.id.button_music_set, casts it to Button, and stores it in a local called imageButton. That name suggests an ImageButton, which it is not. The code then sets the background to ic_rev_bgm_on or ic_rev_bgm depending on whether the entry is selected, registers the adaptor as the click listener, and tags the view with the row position. A reader could wrongly expect ImageButton methods such as setImageResource to be used, or think the cast is wrong.

I'll rename the local to setButton, matching the view id, and update every use inside getView. It's a purely local rename. Nothing outside the method refers to that name: onClick works from the clicked view and its tag, not from the variable. Changing the type to ImageButton instead would mean changing the layout, which isn't the goal. No other code needs to change. A test only needs to confirm that rows still show the right background for their selection state and still carry their position as the tag.